The screen composables' restart lambda and the callbacks it forwards are typed against short local interfaces with unclear names (an `ae` two-argument type, plus one-argument and no-argument types) instead of the standard Kotlin function interfaces. The compose layer, the header and chip-row composables, and the code that builds these callbacks all work with Kotlin's `Function0`/`Function1`/`Function2`. They need to agree on those types so the lambda can be handed to the runtime directly and callbacks can be passed on without mismatched casts. Nothing the screens do should change.

Today `ScreenComposeLambda` implements `ae.e_2`, and every branch of its `invoke` casts its `Object` fields to matching local types. In the header branch, the remembered value `K` is cast to `ae.c_2` before it goes to `androidx.compose.ui.layout.a_2.d`. The `callbacks` field is cast to `ae.a_2` for both `PlayerPageHeader` and `PlayerPageHeaderSingleLine`. In the chip branch, `K2` is cast to `ae.c_2` for `AppUtils.chipsFilterRow`. Each of these casts has to match the receiving parameter's type. Since the surrounding code is moving to Kotlin's own function interfaces, these casts would probably fail at runtime once callers store standard `Function1` or `Function0` objects in these fields.

The same migration runs across related classes. `ListItemRenderer` now casts its fields to `kotlin.jvm.functions.Function0` and `Function1`. `ScoreActionLambda` switches its interface to `Function2` and its constructor parameters to `Function1`/`Function0`. `InShortsScreenKt` moves to `Function1`, `Function2`, `kotlin.Unit` and `CoroutineScope`. So in this class I make the implemented interface `kotlin.jvm.functions.Function2` and switch each callback cast to `Function1` or `Function0`, keeping the arity each call site uses now.

I write the fully qualified names inline instead of adding imports. That keeps the edit to the exact cast sites and avoids a clash with the short imported names already in the file. I could keep the local types and wrap them in adapters at each boundary, but that adds an extra object per call. It would also leave two parallel function hierarchies that every new call site would have to bridge.

One thing needs care: the casts only succeed if whatever fills `callbacks` and the remembered slots actually implements the Kotlin interfaces. I still need to check the constructors' callers and the lambdas created before `e0(K)`/`e0(K2)`, because any that still produce the old types would throw `ClassCastException` when that branch first runs. Implementing `Function2` also requires the existing two-argument `invoke` to satisfy its signature, which I should confirm. Recomposition behaviour stays the same, including the `p(false)`/`p(true)` pairing around the chip row.

A test should build the lambda for each kind with standard Kotlin lambdas and invoke it through the `Function2` interface. It should check that the header back callback reaches `PlayerPageHeader` and the single-line header. It should also check that selecting a chip calls the `Function1` handed to `chipsFilterRow`.